The Robolectric start harness always writes its emulated storage and the screen.png snapshot under a fixed target folder. Runs therefore overwrite each other, and results cannot be kept side by side, for example one folder per activity or per click sequence. Users want to choose the output folder through a system property, with target kept as the default so existing runs behave as they do now.

Today the start test builds the emulated external storage from the literal path target/storage and saves the rendered screen to target/screen.png. Before each run it walks the storage folder and deletes it. That means a second run wipes the first run's storage and replaces its screenshot, so there is no way to keep two runs' outputs apart. The harness already reads several system properties, including activity, extras, storage, media, dropbox.folder and click. An output folder fits naturally among them.

I'll read a property named out once, into a static constant on AppStart that defaults to "target". Both paths are then resolved against it with new File(OUT, ...), so nothing can put the storage and the screenshot in different places. The existing png.getParentFile().mkdirs() already creates an output folder that doesn't exist yet. The storage path is made absolute as before, and the clean-up walk now deletes only the chosen folder's storage. A relative value resolves against the working directory, just as target does now. The class comment needs out listed with the other properties. Some comments still say target/storage and target/screen.png and should probably be reworded to mean the out folder. A test should check that with out unset the files land in target, and that with out set both storage and screen.png appear under the chosen folder and nothing in target changes.